The completion broadcast in FileDownloader is built with awkward names like intent2 and toPath2 and a throwaway local that exists only to be read once. It is hard to tell which intent is the incoming request and which is the outgoing one. I want this block to read clearly, with identical broadcast contents and behaviour.

After a download finishes, the code builds a new Intent with action INTENT_ACTION_BROADCAST_DOWNLOADED and the default category. If the request intent is non-null, it copies that intent's extras across. It then adds the source URI and the downloaded file's absolute path, and sends the result through broadcastManager. The outgoing intent is named intent2, right beside the parameter intent, so the two are easy to confuse. The path goes into toPath2 only to be used once. This is readability cleanup, not a bug fix, and it matches the similar tidying in the other classes.

I will rename intent2 to downloadedIntent so it says what it carries. I will also inline downloadedFile.getAbsolutePath() into the putExtra call. The order of putExtras and then the FROM_URI and TO_PATH extras stays the same, so the specific extras still override any copied ones with the same keys. I keep the local fromUri and its comment untouched. A test should check that the broadcast's action, category, copied extras, FROM_URI and TO_PATH are unchanged, including when intent is null.